The package-info helpers in AndroidUtils (getIcon, getVersionCode, getVersionName, getAppName, getMainActivity, getApkFilePath) all hold their result in a local called `i`, and the shell-output reader uses `re` for its buffer. The network-type code compares against bare numbers such as 0, 1, 4, 12 and 13, with a comment as the only key to what they mean. This makes the class hard to review and easy to break. The names and comparisons should say what they mean on their own, and every method must return exactly what it returns today.

Each of the package-info helpers follows the same pattern. It sets a local to a default (0 for the int lookups, null for the String ones), tries to read a field from the PackageInfo or ApplicationInfo, logs through SYVERIOLog.logE on NameNotFoundException, and returns the local. In every one of them that local is called `i`, even where it holds a String such as a version name or an APK path. Nothing is wrong at runtime, but `String i` reads like a loop counter. Naming each local after what the method returns (icon, versionCode, versionName, appName, mainActivity, apkFilePath) makes each method say what it does. Defaults, try/catch structure, log messages and return paths all stay as they are, so failure behaviour cannot change. That includes the copied "fail to get current version code" message in several catch blocks, which is outside this pass.

In the process-output reader, the 24-byte array `re` becomes `buffer`. The read loop and the string building stay exactly as they are. This is a name change only.

The bigger readability problem is the network classification. It compares info.getType() with 1 and 0, and getSubtype() with 4, 1, 2, then 3, 8, 6, 5, 12, then 13. The comment above it names the telephony types, but the reader has to match each number to a name by hand. The two getNetworkInfo(1) calls have the same problem. I want ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the connection type. For the subtypes I want TelephonyManager.NETWORK_TYPE_CDMA, GPRS and EDGE for 2g; UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B for 3g; and LTE for 4g. Once the constants carry the meaning, the comment listing the mapping can shrink to the one fact the code does not show: any other subtype leaves the result as "".

The alternative I considered is keeping the literals and improving the comment. That keeps the mapping in two places that can drift apart. The platform constants are the values the API itself defines, so using them ties the comparisons to their meaning. I need to check each literal against its constant carefully. 1 and 0 are Wi-Fi and mobile. 4, 1 and 2 are CDMA, GPRS and EDGE. 3, 8, 6, 5 and 12 are UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B. 13 is LTE. Writing the 3g set in the same order as the literals makes that easy to check. The branch order stays the same: the "null" string for no active network, then Wi-Fi, then mobile.

Some other things need care. The file probably already imports ConnectivityManager, since `manager` is one, but I still need to check that TelephonyManager is imported. Some of these constants are deprecated on newer API levels. Their values are what the old literals encoded, so behaviour is unchanged, though lint may warn. A related pass elsewhere swaps repeated log-tag literals for a shared tag in the GameSdk class, in the same spirit.

Tests should fix the mapping so the swap is provably neutral. With mocked NetworkInfo they should check that a null info gives "null" and that TYPE_WIFI gives "wifi". Each of the three 2g subtypes should give "2g", each of the five 3g subtypes "3g", and LTE "4g". An unknown mobile subtype and a non-Wi-Fi, non-mobile type should both give "". The getNetworkInfo-based helper should still report "wifi" for CONNECTED and CONNECTING and keep its "3G" default otherwise. For the package helpers, one test with a missing package should confirm the 0 and null defaults still come back.